Several Robolectric test classes each copy the same steps to get past the licence screen to the main menu, along with their own helper for reading a TextView's text by id. These copies differ slightly and drift apart. The shared test driver should offer both, so each test states its intent in one call.

Today Drive has start, frames, tap, type and click, and every test class builds on them itself. NoServerTest and ServerJobsTest call start, then frames(2), tap(400, 144), frames(2). LocalGameTest and LicenceTest tap (400, 144) and run one frame. MainMenuTest has its own menu(server, versionY), where 144 is Full Version and 336 is Slow Version. NoServerTest, ServerJobsTest, LocalGameTest and LicenceTest also cast view(id) to TextView and read getText(). I'll add a static menu(server, slow) to Drive: start, two frames, tap at 400 with y 336 if slow and 144 if not, then one frame. A boolean reads better than passing raw y values.

The two callers that waited two frames after the tap now chain one more frame(), so what they wait for stays the same. Beside type I'll add an instance text(id). The local helpers and their TextView imports go away. No new test is needed. MainMenuTest's slow-version test already checks that GAMES.Slow is set, which covers the 336 branch, and the existing tests guard everything else.